The crash feature starter refers to the feature-gating class and its feature enum by opaque names (q_2, a_2), and to the crash shield handler the same way. That makes the code hard to read and review, since nobody can tell at a glance which gate or handler is involved. It should read in terms of meaningful names for the feature manager, its feature enum and the crash shield handler, with behaviour left exactly as it is.

Right now CrashFeatureStarter imports com.facebook.internal.q_2 and calls q_2.checkFeature with q_2.a_2.CrashReport, ErrorReport and AnrReport, each paired with a DispatchAdapter carrying 0, 1 or 2. Later, in the branch after crash reporting has been reported on, it checks q_2.isEnabled for q_2.a_2.CrashShield and for ThreadCheck, and in the CrashShield branch it calls CouponUiState.enable() and then the fully qualified com.facebook.internal.instrument.crashshield.a_2.enable(). Nothing here is wrong functionally; the problem is purely that q_2 and a_2 say nothing. It is unclear why they carry those names, but the call sites make their roles plain: one is the feature manager, the other its Feature enum, and the crashshield a_2 is the crash shield handler.

I'll point the import and every call at FeatureManager, FeatureManager.Feature and CrashShieldHandler. I keep each feature paired with the same DispatchAdapter index, because the comment warns that the int selects the enabler in onCompleted. I also keep the order CouponUiState then crash shield, and keep the crash shield handler fully qualified to avoid clashing with anything else named alike. This only compiles if those classes really exist under those names, which still needs a look. No other file changes with this, so that has to hold already. A test should pin that each report feature still reaches its matching enabler, and that CrashShield and ThreadCheck are still gated as before.